Log configuration is tied directly to Kermit's StaticConfig, so the core client cannot route its log lines to a writer the app registers. The app should own its logging config: a minimum severity plus optional writers, falling back to the platform log when none is set.

Today the module definitions test builds a Kermit StaticConfig at Severity.Warn and registers it as the app.logging.LogConfig singleton in a Koin module. It then checks that LogService resolves alongside the declared ModuleDefinitions bean. With logging moving to a project-owned config in the logging package, that StaticConfig no longer fits the shape the app expects. The config now carries a severity and a list that is probably its writers. Kermit's LogWriter is bridged to the core client's LogWriter through an adapter that maps Severity names onto LogSeverity and uses android.util.Log when no writer is given.

I import the core config under an alias, CoreLogConfig, because app.logging.LogConfig is already imported and is the type the Koin single is declared with. I construct it with Severity.Warn and an empty list, so the test exercises the no-writer case. The resolution step stays unchanged. I still need to confirm that CoreLogConfig is assignable to app.logging.LogConfig, probably as a subtype or alias, since the test relies on it. I also need to check other StaticConfig users elsewhere. The test should pin down that LogService still resolves with the registered config.